All three Retrofit instances are hard-wired to one fixed base URL, so the app can only talk to that host. We need a way to point the app at another server, such as a local test server, without editing code. When nothing is configured, it should keep using the current host.

Today RetrofitUtils builds three Retrofit instances: `retrofit` with LiveDataCallAdapterFactory, `retrofitCoroutine`, and `adRetrofit`. Each one calls `baseUrl(BASE_URL)` directly, and all three share `OkHttpUtils.okHttpClient`. Nothing can redirect them. I'll resolve the base URL once in the object, reading the `app.base.url` system property and falling back to BASE_URL, and have all three builders use that value. That way the instances can never disagree about the host. A JVM system property is the lightest hook a test harness can set before RetrofitUtils is first touched. A build flavor or a setter would need more plumbing. A setter would also arrive too late, because these fields are built when the object initializes.

Two edge cases matter. The property is read only once, so it has to be set before first use, and I should note that in the comment. Retrofit rejects a base URL without a trailing slash, so the doc example should end in `/`. A test should set the property, point a service at a mock server, and check that requests land there. It should also check that the default host is used when the property is absent.